In the checkout summary, the payment method text turns red in the fallback case of its status handling, even when nothing needs the user's attention. Red suggests an error or a required action, which is misleading here. The text should use the normal neutral grey instead.

In `CheckoutSummaryUiUpdater`, two places bind the payment method row with a `when` on its state. In each one, the `else` branch colours `paymentMethodText` with `R.color.red`, yet it hides `needsActionText`, and in the first place also `statusIcon`. So the row shows none of its action cues but still looks like an error. The colour doesn't fit the branch: the else is the plain state and should look plain. The fix is to use `R.color.greyColor9` in both `else` branches, which I believe is the neutral text colour used elsewhere, though I should confirm it is the right shade. The visibility handling stays as it is, including clearing the needs-action text in the second place.

Both bindings need the same fix, or the two paths would disagree again. I need to check the other branches in each `when` so that red is kept only where action is really needed. A view test should bind a state that falls into the `else` branch in each place and assert that the text colour is grey and the status views are gone.